Compose callback fields and parameters are typed with unclear arity-specific interfaces (X7.c_2, X7.a_2). This makes signatures hard to read and keeps them from lining up with standard Kotlin function types. Callbacks should use the standard kotlin.jvm.functions types (Function0 for no-argument callbacks, Function1 for one-argument callbacks) so their shape is obvious.

Right now ComposeContentLambda stores onAction as an X7.c_2, takes it that way in its constructor, and casts the remembered click lambda to X7.a_2 before passing it to v0.q1_2.g. Those names say nothing about arity. The class itself still implements X7.e_2, and I am leaving that alone, so only the callback types change. X7.c_2 maps to Function1 because it is the one-argument callback, and X7.a_2 maps to Function0 because the remembered lambda is a no-argument click handler. The composer calls, the key -144569369, the NavigationBarAction argument and the flags 196608 and 30 all stay the same.

The same retyping has to happen in every class that builds or consumes these lambdas, such as ConditionalSectionContent, PlaylistActionHandler, SearchPanelContent and ImportOrPartyScreen. Otherwise constructor calls and casts will fail to compile. Every call site that constructs ComposeContentLambda still needs a check that it passes a Function1. It also needs a check that the remembered value really implements Function0, because a wrong cast only fails at runtime. A test should compose this content and confirm that the click still reaches onAction.